The launcher proxy registered at startup should carry out three actions: showing the contact-us screen, toggling the flashlight and reporting available memory. The background task handler already implements all three, so callers that go through the proxy should get that same behaviour.

Right now Launcher's startup path registers a `DefaultLauncherProxy` via `AppContext.setLauncherProxy`. `BackgroundTaskHandlerImpl` already has the real work: `prepare`, `release` and `submitTask`. The comment there says a lazily created instance is kept across `release()` calls so that they toggle the same one. I'll make `BackgroundTaskHandlerImpl` also implement `LauncherProxy`. `showContactUs` will delegate to `prepare`, `toggleFlashlight` to `release`, and `getMemAvailable` to `submitTask`. Launcher then registers an instance of it. This avoids keeping a second class that repeats or wraps the same logic. Once nothing else references `DefaultLauncherProxy`, it can probably be dropped, but other users still need a look.

One edge case: each time this startup code runs it builds a fresh handler. The lazily kept flashlight state therefore lives per registered instance, not per process, and I should check that this is acceptable. A test should show two things. First, after startup the registered proxy is the background handler. Second, two `toggleFlashlight` calls act on one instance, and `getMemAvailable` returns the future produced by `submitTask`.